Every Robolectric test class in the app's suite is pinned to native graphics mode, and the drawing game's test depends on it. It reads real pixels back from the drawing view, from sticker resources and from the saved JPEG. Native graphics is probably a poor fit for where these tests run, and pixel checks tie the assertions to how a renderer rasterises. The suite should run in Robolectric's default graphics mode and still check what the drawing game paints: each crayon's colour, the eraser, undo, where stickers land, and what gets saved.

Right now the drawing test turns the view into pixels. A helper makes an ARGB_8888 bitmap, calls view.draw on it, and the assertions compare getPixel results. It checks each of the thirteen crayon strokes against imgprincel[c].getAtributo(), checks that the eraser clears the pixel at 300,30 but leaves 250,30, and that undo puts the colour back. For stickers it decodes the imgvaritas resource and compares its centre pixel with the view's pixel at the drop point. For saving it decodes the saved JPEG, checks the pixel at 300,34 is reddish, and checks that a sticker pixel differs from the background at 900,600. All of this works only under @GraphicsMode(NATIVE). Splash, Tutorial, MenuLibro and Libro carry the same annotation, so I'm dropping it from all of them and letting the suite use the default mode.

In the default mode bitmaps hold no real pixels, so getPixel comparisons mean nothing. I need to check what the view asks to be drawn, not what a rasteriser produces. Comparing pixels through some other route would still depend on a renderer. So I'll pass the view a Canvas subclass that records calls. For drawPath it stores the path's bounds, widened by half the paint's stroke width, and a colour. The colour is the paint's colour, or 0 when the paint has a xfermode, which is how I'm treating the eraser's stroke. For drawBitmap(Bitmap, float, float, Paint) it stores the source resource, taken from shadowOf(bitmap).getCreatedFromResId(), or the bitmap's width and height if it has no resource, plus the integer left and top. A colourAt(x, y) helper goes through the strokes in order and returns the colour of the last one whose box contains the point, or 0 if none does.

Using bounding boxes only approximates a stroke. For these tests that is enough: the crayon strokes are horizontal, the eraser stroke is vertical at x=300, and 250,30 lies outside the eraser's box. A diagonal stroke would cover far more area than it paints, so this helper is not meant for that case. Last-one-wins matches paint order, so the erased point reads 0. After undo the eraser path should no longer be drawn and the point reads red again. I still need to confirm that Path.computeBounds returns real bounds in the default mode. I also need to check that the view draws bitmaps only through the four-argument drawBitmap, because other overloads would not be recorded.

The sticker check becomes: the recorded pictures contain the imgvaritas resource id "at 400," followed by 600 + w*60. That also checks placement exactly, which the centre-pixel check only did indirectly. I don't need BitmapFactory any more, or assertNotEquals, or the assertRed helper.

For saving, the JPEG's contents can't be read meaningfully, so I only check that the file exists, ends in .jpg and has some bytes. The rest I check on the view itself. After saving, colourAt(300,30) is still imgprincel[0]. The first recorded picture is the sticker layer's bitmap, recorded by size as stickers.getWidth()×getHeight() at 0,0, and stickers.getAllImages() is empty. So the stickers have been put onto the drawing as one image and the layer has been cleared. That follows what the app probably does when it saves. The content-resolver insert checks stay as they are.

The test should pin down four things: each crayon's colour at its own line, the eraser giving 0 only inside its box, undo bringing the colour back, and each sticker's resource at its exact drop point. For saving it should pin down a non-empty file, the red stroke still present, and the sticker layer now drawn onto the canvas at the origin.